ShowImageHandler only accepts a ButtonClickListener, so any ordinary fragment that wants to show an image in a dialog cannot use it. It should work with any Fragment and still open the image-view dialog for the given URL using that fragment's context.

ShowImageHandler is a (String) -> Unit that takes a ButtonClickListener. When invoked, it calls requireContext() on that listener and passes the context and image URL to DialogUtils.showImageViewDialog. All it ever uses is requireContext(), which comes from Fragment. Tying the constructor to ButtonClickListener therefore forces callers into that type for no real reason. I'll change the parameter type to androidx.fragment.app.Fragment. ButtonClickListener call sites probably still compile if it is a Fragment subclass, but I need to check that.

The dialog helper is moving too. It is now called as a top-level showImageViewDialog in app.session rather than through the DialogUtils object, so the import and the call change together. Other DialogUtils callers still need a look. The KDoc's @property line still mentions ButtonClickListener and should say Fragment. requireContext() still throws on a detached fragment, as it does now. A test should check that invoking with a URL shows the dialog with the fragment's context and that exact URL.